The test helper in DemoActivityTest that simulates the game page calling the "android" JavaScript bridge repeats the same reflection code that AppHost uses for its pay, upload, checkanLoginCallback and logout steps. Both places should share one way of invoking the bridge so they cannot drift apart.

Right now DemoActivityTest.page fetches the "android" interface from the shadow WebView. It looks up a no-argument method when no arguments are given and a single-String method otherwise, makes it accessible and invokes it. AppHost has an almost identical block inside its step switch. The only difference is that AppHost chooses the no-argument form by checking whether the step is "logout", not by counting arguments. Two copies of the same reflection mean a fix to one, such as lookup rules or exception handling, can miss the other.

I'll move the logic into a static method on AppHost that takes the WebView, the method name and varargs Strings, keeping the rule that zero args means no parameters and any args means the String overload. The AppHost switch passes an empty array for logout, so it behaves as before. page then just delegates. This needs the method to be package-visible to the test, and the reflection import leaves the test file. Existing tests that drive pay or logout through page should pass unchanged.